The component bundle and the interfaces it holds have unreadable names: Q6, c, Gm, Uo and ml. Its constructor's first map is called `renderer`, even though it holds every component, not only the renderer. This makes the override and fallback rules hard to follow. I want these renamed for what they represent, with behaviour unchanged.

Right now ComponentBundle merges the second map into a HashMap and then overlays the first map on it. It takes model and context from that merged map. It reads renderer, layout and selection only from the first map, so if those keys are missing the fields stay null. The rule is correct, but the code hides it. The first parameter is called `renderer`, which collides with the `renderer` field and forces `this.renderer`. The interfaces are named Q6, c, Gm, Uo and ml, while their javadoc calls them the model, context, renderer, layout and selection of a component bundle.

I'll rename the interfaces to Model, Context, Renderer, Layout and Selection, matching that javadoc. I'll call the parameters `components` and `defaults`, and update the comment to use those names. I'm keeping the lookups exactly as they are and not making every field fall back, because the current contract says only model and context use defaults. Other users of the old interface names will probably need updating too. The DrawingTest case already pins down the behaviour: model is overridden, renderer comes from the first map, context comes from defaults, and layout is null even though it is present in defaults. That test only needs to be renamed.